The hand-written binding class for the service-provider list category item does not fit the standard Android data binding runtime. It extends a base class with unclear short names (`w`, `af`, `e_2`) and overrides one-letter methods, so it is hard to read and maintain and cannot use the usual binding API. The class should extend the library's public view binding base class and accept the standard binding component in its constructor and `bind`. It should meet that base class's contract so it compiles and behaves like the other binding classes in this package.

Today `ServiceProviderListTypeItemBinding` extends `w` and takes an `e_2` binding component. It keeps its include table in a field of type `af` and overrides `b()` and `c()`. In the constructor it maps its two bound views through an unnamed `a(...)`, tags the root with another `a(root)`, and calls its own `markDirty()`. That method sets `dirtyFlags` to 0x1 and then calls `f()`. The behaviour is ordinary generated-binding logic, but behind names that say nothing. The sibling binding classes in this package are being moved to the real `android.databinding` types in the same way, so this one has to match.

I'll map each unclear member to its named data binding counterpart. `w` becomes `ViewDataBinding` and `e_2` becomes `DataBindingComponent`. `af` becomes the base class's nested `IncludedLayouts`, which the subclass can use unqualified. `a(component, root, …)` becomes `mapBindings`, `a(root)` becomes `setRootTag`, and `f()` becomes `requestRebind()`. `b()` and `c()` become `executeBindings()` and `hasPendingBindings()`. I'm renaming `markDirty()` to `invalidateAll()` so it overrides the base method, rather than keeping a second method next to it. I'll make the same mapping in every affected binding class instead of adding a shim around the old names, so they stay uniform.

`ViewDataBinding` also declares abstract `setVariable` and `onFieldChange`, so the class must implement them. This layout has no variables and the constructor passes 0 local field ids to `super`. Returning false from both is therefore correct: no variable is accepted and no field change requires a rebind. The view-to-field assignments, the root tag reset to null, and the tag check in `bind` stay as they are.

Since `markDirty()` was public, any callers elsewhere need a look and must switch to `invalidateAll()`. The code that builds these bindings has to pass a `DataBindingComponent` now. A test should pin down three things. `bind` throws with the existing message when the view tag is not "layout/service_provider_list_type_item_0". A freshly constructed binding reports `hasPendingBindings()` as true. After pending bindings run, it probably reports false.